The record count for a CSV file comes out one too low on older Java runtimes such as Java 8 when the file's last line has no trailing line break. The count should be the same whether or not the file ends with a newline, and on every runtime.

Right now the count is taken by calling skip(Long.MAX_VALUE) on a LineNumberReader and then reading getLineNumber(). An empty file gives 0 from skip and falls through to -1. Otherwise the count has one taken off for the header line. On Java 8, skip does not count a final line that has no line terminator, so a file whose last record has no newline is short by one record. Newer runtimes behave differently, which is why this slips through.

I'll drain the reader with readLine() in an empty loop instead. readLine counts that unterminated last line as a line. Then I check getLineNumber() > 0 instead of the skip return value. An empty file reads no line, so it still ends up at -1. A file with only a header line should probably still give 0 records, though the code after this needs a look to confirm that.

Tests should cover files with and without a trailing newline and check that both give the same count. They should also cover an empty file giving -1 and a header-only file.